The global navigation activity no longer fits the classes it works with. The rewards sync coroutine, the bonus view model's state LiveData and the exchange-condition fragment have all been reworked. The activity still reads state through an unclear accessor, builds and launches the sync coroutine in a form it no longer supports, and checks a fragment field that is no longer the right readiness signal. The activity needs to build and behave as before. Rewards sync must start on launch. Preparation must not restart while already in progress. Tab badges must reset correctly when the exchange tab is shown.

Right now the activity does three things. On startup it constructs `SyncRewardsExecuteJavaCoroutine` with a null argument and hands that object straight to `BuildersKt.launch` in `GlobalScope` as the block. In two places, once after wiring the bonus presenter and once when a page is shown, it reads `bonusPresenter.viewModel.stateLiveData.d()` and calls `startPreparation()` unless the state is `InPreparation`. When tab 2 is shown, it takes the `ExchangeConditionFragment` and only touches `tabLayout` if `tabHelper` and `tabLayout` are both non-null.

The collaborators have moved on. The observer now uses `viewModel.stateLiveData` and its standard `getValue()`/`setValue()`, so the opaque `d()` call should become `getValue()`. The sync coroutine probably no longer takes a constructor argument and is no longer itself a suspend-function object. Instead it exposes `executeJava(continuation)`. So I construct it with no arguments and pass a two-argument lambda, `(scope, continuation) -> coroutine.executeJava(continuation)`, as the launch block. `startPreparation` uses the same pattern to call `viewModel.prepare`. I prefer the lambda to making the class implement the function interface again, because it keeps the launch contract in the caller and matches the observer. In the fragment, `pagerAdapter` is probably what now gets set with `tabLayout` once the view exists, so I null-check that instead of `tabHelper`. I should still confirm that in the fragment.

Edge cases: the context and start-mask logic before `launch` stays as it is. The lambda captures `coroutine`, which is never reassigned, so capture is fine. The `InPreparation` check in the activity duplicates the one inside `startPreparation`. That is harmless, but both must read the same `stateLiveData`, or a repeated page-shown event could launch a second preparation. If `pagerAdapter` is null, because the fragment is instantiated but its view is not built yet, the badge reset is simply skipped.

A test should check that startup launches the rewards sync exactly once through `executeJava`. It should check that showing a page while the state is `InPreparation` does not call preparation again, and that it does when the state is anything else. It should also check that selecting tab position 1 in the exchange fragment resets the MESSAGE badge only when both `pagerAdapter` and `tabLayout` are present.